Date handling is spread over several overlapping helpers with different names for the same jobs. There is a DateUtils class next to DateUtil, today's date is fetched through both today() and getDate(), and a "yyyy-MM-dd HH:mm:ss" string is turned into a timestamp by toTimestamp, parseTime or parseSeconds depending on the screen. This makes the event list, the cloud and TF record screens and the calendar hard to keep consistent. We want one date utility with one name per operation, used everywhere, with each screen still showing and querying the same day ranges as today.

In the event list screen, the initial request covers the current day. It builds two strings from DateUtil.today() with " 00:00:00" and " 23:59:59" appended, converts them with DateUtil.toTimestamp, and passes them to createTimeRangeParams. The same today() value is the label on eventlist_data. When the user picks a date, the same start and end strings are built from DateUtil.formatDate(year, month, day) and converted with toTimestamp again. Other screens do the same work through getDate, parseTime, parseSeconds, joinDate and toDateString, and some import a separate DateUtils class. The duplication is the whole problem: the behaviour is the same, but each caller picked a different helper.

I am moving every caller to one set of names on DateUtil. Keeping the old names as aliases would leave the drift in place, so I switch callers directly and update the comment that names today's helper. In this file that means the today lookup and the string-to-timestamp conversion. The formatDate(year, month, day) call for the picked date stays as it is. The conversion has to return the same unit that toTimestamp did, because createTimeRangeParams and the server expect it. I still need to confirm that, along with matching timezone handling and the same "yyyy-MM-dd HH:mm:ss" pattern, before dropping the old method.

The other callers have to move at the same time: the record fragments, the calendar dialog, the time scroll view, and anything else that uses the old names. Otherwise they stop compiling once the old helpers go away. A test should check that the converted values for a fixed date at 00:00:00 and 23:59:59 fall on the same calendar day and are unchanged from before. It should also check that the label and the first query both use the current date.